The subscription and purchase models (PurchaseStatus, ResumeSubscriptionParam, ResumeSubscriptionResult, Subscription) live in the flow app's API models package. That ties them to one module. Other code needs them too, so they should live in the shared common component model package. Every consumer should keep compiling against them there.

The PayApi interface in this file imports PurchaseStatus, ResumeSubscriptionParam, ResumeSubscriptionResult and Subscription from com.fendevan.flow.component.api.models. ConfirmOrderParam, OrderId and ProductIdentifier come from the same package. I want the four subscription-related types in com.fendevan.common.component.model so they can be shared beyond the flow module. The other three are still used only for this app's order flow, so they stay where they are. A typealias or re-export in the old package would leave two names for the same type, so I'm updating the imports directly instead. Only the import statements change; the Retrofit method signatures stay as they are.

Every other file that imports these types has to follow. That covers the PayApi implementation that uses requestFlow, the purchase-status logging and flow-collector helpers in ui.premium.subscription, ResumeSubscriptionRequest, and the Mavericks state holding Subscription. The flow module probably also needs a dependency on the common component module; I still need to check that. The build compiling cleanly is the main check. A Gson round trip of Subscription and PurchaseStatus from the new package would confirm that moving them leaves JSON serialization unchanged.